The order use cases, RedeemPointsRequest among them, declare their streams with the opaque type `p` from `g.b`. That name hides what callers actually get. They should expose the standard RxJava `Observable`, so that readers and callers see the real reactive type and use the usual operators on it.

RedeemPointsRequest.observe2() declares its return type as `p<Order>`, imported from `g.b.p`. The body calls getOrderService().addRedeemPoints(redeemPoints, order.number), and I leave that body unchanged. The comment about copying fields into the constructor-supplied order still holds. The type name `p` is unclear and tells a reader nothing. The same problem runs through the sibling use cases (AddDonationLoader, RemoveVoucherLoader, EmptyCart and others), so I am changing them all together and importing `io.reactivex.Observable` in place of `g.b.p`. In PreviousOrder this also means dropping the `p.adapt(...)` wrapping around the source's observe().

For this file the fix is only the import and the return type. I could add an adapter layer instead, but that would keep the unclear type around. I still need to check that UseCase declares observe2() returning Observable, and that OrderService.addRedeemPoints returns Observable, or the override won't compile. A test should check that observe2() emits the same order instance that was passed in at construction.